The mobile API client always talks to the production server, because its base URL is hard-coded. We need a way to point the app at another server, such as a staging or local one, without a rebuild. The HTTP client's builder calls should also be readable.

Today ApiService builds its OkHttpClient with single-letter builder calls (d, L, N, f, g, M, c). The arguments suggest three 30-second timeouts, three boolean switches set to false, and a null cache, but the names make that unclear. I'll write them out as connectTimeout, readTimeout, writeTimeout, followRedirects, followSslRedirects, retryOnConnectionFailure and cache. The values stay the same, so behaviour should not change. getApi fixes BASE_URL to the production mobile path.

To make it overridable I'll read a system property, "api.base.url", and fall back to the current URL when it is unset. The news client reads "berita.base.url" the same way, so the two stay consistent. It is simpler than adding a build flavour or a constructor parameter that every caller would need. One edge case: Retrofit needs the trailing slash, so an override without one probably fails. The comment should say so.

The retrofit instance is cached after the first call, so the property only matters if it is set before getApi first runs. A test should set the property and check the resulting base URL. It should also check that the default is used when the property is absent.